The login screen's "remember me" checkbox does nothing. Every successful login saves the session as remembered, even when the box is unchecked. Remembering should follow the user's choice, so that an unchecked login is not kept as a remembered one with the email and password stored.

In LoginViewModel.login, once both email and password are non-empty, the code calls updateRememberMe(true). It never passes the rememberMe argument it receives, so the checkbox state is thrown away and every login counts as remembered. The fix is to pass rememberMe through. The call still happens before submitLogin, so the choice is in place before the session is saved.

setRememberMe also uses postValue on _rememberMeLive. That queues the update, so anything that reads the LiveData right after, such as saveSession in the callback or a test, can still see the old value. Setting value directly updates it at once. That is only valid on the main thread, so I should probably check that setRememberMe is never reached from a background callback.

Tests should pin both paths. With the box checked, the email is kept after login. With it unchecked, the email and password are not kept once the session is cleared.